In the LeyouGame channel adapter, a failed platform login and a pay flow that ends without an order number both end silently. The game's listeners never hear back and can wait forever. Lifecycle calls also crash when the platform SDK object was never created. Callers need a definite failure result for login and for pay, and lifecycle calls must be harmless before init.

Today onLoginFailure in LeyouGame has an empty body, so loginListener never hears about a failed login. In the pay path, the order-number callback only acts when an order number comes back and has no else branch, so payListener gets nothing. onResume, onPause and onDestroy call sdk directly. If the platform object was never set up, for example because init failed or the activity was rebuilt, these calls throw a NullPointerException.

I'll follow the convention the other channel adapters are taking up. A login failure goes to onFailture with 1000 and the SDK's message. A missing order number goes to payListener as 2003 with "用户未完成支付操作". Each listener call is guarded, because a listener can be null. I'm keeping sdk as it is and only null-checking it in the lifecycle methods, since lazy creation there could start the SDK at the wrong time. A test should check that a forced login failure reaches the listener as 1000, that a null order number gives 2003, and that lifecycle calls with no SDK don't throw.